The health-profile view no longer builds after the shared selection adapters changed how the selected row is set: plain assignment to `selectedPos` is no longer accepted. The view needs to work with the adapters as they are now, and the activity-level and exercise-frequency pickers must behave exactly as before. That means tapping a row highlights it and updates the user model, and a stored value re-selects its row.

This view drives two lists. `activityLevelAdapter1` holds the activity levels. It selects a row on tap, and on load it selects the last row whose `dictLabel` contains the stored `activityLevel`. `areaAdapter` holds the exercise frequency. It selects on tap, stores the label text into `exerciseFrequency`, and on load selects the last entry equal to the stored value. All four places write `selectedPos` as an assignable property. The adapters now expose selection through an explicit setter call instead, probably because the setter has to do more than store the index, such as refreshing rows. So these assignments no longer compile. I could put a public property setter back on the adapter. But the sibling dialogs (AgeOnsetDialog, DeviceBodTypeDialog) and MakeHealthReminderActivity already move to `setSelectedPos(...)`, so I'll follow the same call form and keep the adapter API consistent.

Reading back through `position` stays unchanged here. `getItem(areaAdapter.position)!!` still throws if nothing valid is selected, and I'm not changing that. The loops keep their last-match-wins behaviour, and the substring `contains` match for activity level remains loose. A test should check three things. Tapping a row in each list marks it selected and writes the expected value into `userModel`. Preloading a stored `exerciseFrequency` selects the matching index. When several activity labels match, the last one is selected. Other callers of these adapters still need a look for leftover property-style access.